The imports in the measurement adapter file are out of order. The `android.net.Uri` and `android.view.InputEvent` imports sit after the `com.google` import instead of first in lexicographic order. The block should be sorted so the import-ordering lint check passes and future diffs stay clean.

At the top of this file, `android.net.Uri` and `android.view.InputEvent` appear after `com.google.common.util.concurrent.ListenableFuture` and before `coroutineadapters.FutureAdapters`. That placement breaks plain ASCII ordering. The `androidx.privacysandbox` imports and the rest of the block already follow that ordering. The fix is to move the two `android.*` lines to the very top, where they sort before `androidx.*`.

Nothing else in the file needs to change. No import is added or dropped, so compilation and behaviour stay the same. I'm keeping to a single sorted block rather than grouping imports by origin, because the rest of the block has no blank-line separation and another layout would drift from whatever convention the formatter enforces. That convention is probably checked by the lint setup, which is worth a look. No unit test applies here. The formatter or lint run over the file is what should confirm the order holds.